App screens have no way to learn that network connectivity has changed, so content fetched from the network, such as a game leaderboard, cannot refresh when the device comes back online. The app's screens should be told about every connectivity change so they can update themselves.

The application delegate already registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate. Today it does only one thing: it calls NotificationSyncHelper.sendQueuedUnsubscribes so that queued unsubscribes get sent once the device is online. Nothing inside the app hears about the change. Screens that want to react would have to register their own system receivers. I'd rather reuse this single registration and relay the event as an app-internal broadcast named com.pelnenix.networkChanged. I send it through LocalBroadcastManager so it stays inside the process, and I update the comment so it describes both jobs.

The relay fires on every connectivity change, online or offline. Listeners have to check the current state themselves. The broadcast goes out before the unsubscribe flush, and the flush behaves as before. The listening screens probably live in other files and still need a look. A test should show that a connectivity broadcast results in one local com.pelnenix.networkChanged intent and that the queued unsubscribes still go out.